The shared callback class that dispatches by `kind` declares itself an app-open ad event listener but does not handle any app-open ad events. As a result, the app-open ad flow has no code for when an ad is shown, dismissed or fails to show, and the class does not build against the real library APIs it uses.

Two things are wanted. First, the class should compile against the actual Retrofit/OkHttp, Kotlin coroutines Flow and Material APIs. Second, app-open ads should be handled properly. While an ad is on screen, no other ad should be shown. Once an ad closes or fails to show, it should be released and the next ad loaded.

This class is one callback object used by many call sites, and `kind` decides what each callback does with `target`. It lists `AppOpenAdEventListener` among its interfaces, yet it has no overrides for `onAdShown`, `onAdDismissed`, `onAdFailedToShow`, `onAdClicked` or `onAdImpression`. So the type cannot satisfy that interface, and kind 9 (the listener AppOpenManager attaches to its ad) has no behaviour at all. Several other places also call APIs in forms that do not exist. The feedback and postcard callbacks read `response.raw`, `response.body` and `rawResponse.successful` as properties, but Retrofit exposes `raw()` and `body()`, and OkHttp exposes `isSuccessful`. The GIF download callback has the same `successful` problem. The class implements a raw `Flow` from a `flow` package and collects with `kotlin.jvm.internal.z_2()`, both of which are unclear names. The app bar insets code reads a field `y` whose meaning is unclear.

For kind 9 I am writing the three meaningful events against AppOpenManager's static state. `onAdShown` sets `AppOpenManager.isShowingAd` to true, so a second ad cannot start while one is visible. `onAdDismissed` casts `target` to AppOpenManager, clears `appOpenAd`, resets `isShowingAd` and `backgroundCounter` to 0, and then calls `fetchAd()` so an ad is ready for the next opportunity. `onAdFailedToShow` does exactly the same after logging `adError.description`. If I left the failed ad in place, `isShowingAd` could stay stale and the same unusable ad could be offered again. `onAdClicked` and `onAdImpression` are left empty, because nothing in the manager depends on them. One alternative is to put this logic in an anonymous listener inside AppOpenManager. However, the rest of this class already follows the kind-switch pattern and the manager already passes a DispatchWrapper, so I keep it here. I am not adding a `kind` check inside these overrides, because only kind 9 is ever registered as an app-open listener. Any other caller would fail the `AppOpenManager` cast in the dismiss and show-failure handlers, though `onAdShown` has no cast.

For the API fixes, the Flow import becomes `kotlinx.coroutines.flow.Flow`, implemented as `Flow<Any?>`. `FlowCollector` is aliased as `Collector` so the existing `collect` signature keeps reading the same way. The counter passed to `OwnedCollector` becomes `Ref.IntRef`. The insets check uses `statusBarForeground`, which keeps the rule that the layout draws only when a foreground exists and the top inset is positive. The category cover is saved through `imageCache.putImageUrl`. The observer's success test now uses `results.Success.isSuccess(outcome)`, which matches the helper family of the `exceptionOrNull` call right below it. It probably behaves the same as the old `!is results.Failure` check, but that should be confirmed. I am marking `target` with `@JvmField` so Java callers can read it as a field, as AppDelegate already does.

Other parts of the project move to the same real types, for example `retrofit2.Call`/`Response` and `Ref.ObjectRef` in TaggedHolder, and kotlinx Flow types in TaggedTask. I still need to confirm that AppOpenManager exposes `appOpenAd`, `fetchAd()` and the static `isShowingAd` and `backgroundCounter` with these names and with write access.

On edge cases: a dismiss or a failure can fire without a prior `onAdShown`, and both handlers reset the flag no matter what. `fetchAd()` runs after every close or failure, so if loading keeps failing it retries on each event. That seems acceptable, but it needs a look for loops. In the response handlers, a null body or an empty list still counts as failure, and only the first item is checked for an error.

Tests should pin down several behaviours. `onAdShown` sets `isShowingAd`. Dismiss and show-failure each null the ad, clear the flag, reset the counter to 0 and trigger exactly one `fetchAd()`. The feedback callback finishes the activity only on an HTTP success whose first item is not an error. The GIF callback dismisses the dialog and writes nothing when the response is not successful.